When a player with a very large chip balance wins a round, the updated chip total can come out wrong, because the balance seems to be squeezed into a 32-bit value along the way. Winnings should add correctly to any stored balance, and the highest-chip-level record should update accurately too.

Right now the win path reads PreferenceManager.getChips() and casts it to int. It passes that int as the last argument to AnimationHelper.scale(baseBet, 4, playersCount, myChips) and widens the result to long before calling setChips. The afterwards check also casts both getChips() and getHighestChipLevel() to int before comparing them. Once a balance passes the int range, the cast wraps it. The stored total is then corrupted, and the highest-level comparison can give the wrong answer. Changing only the casts is not enough, because scale probably does its math in int, so the sum would still overflow inside it.

So I plan to keep myChips as a long, call scale with 0 so it returns only the win amount, and add the chips outside in long arithmetic. The highest-level check will compare longs without casting. This assumes scale(…, 0) returns exactly the win portion, which I still need to confirm. Commission and BiggestWin stay as they are. A test should start from a balance above the int limit, apply a win, and check that the total equals balance plus scaled win and that the highest level updates.